The model classes in app.core do their null-tolerant field comparisons in equals through a project-local helper, Objects2.areEqual. That duplicates what the Kotlin runtime already provides for the same purpose. PlanModel5 and its sibling models (PlanModel6, AccountProps, TabTitle and others) should compare reference fields through the standard Kotlin runtime equality helper instead. The equality semantics must not change: every field still takes part, and primitives are still compared directly. The Javadoc on equals has to stay accurate about which helper is used.

Right now PlanModel5.equals casts the argument and checks planColor with !=. It sends each reference field through Objects2.areEqual: planName, members, planDescription, primaryButtonTitle, aatTitle, aatSubtitle, aatUri and aatIcon. The doc comment names Objects2.areEqual as well. The other model classes in the package follow the same pattern, so the switch has to happen in all of them together. Otherwise the package ends up with two helpers doing one job.

The replacement is Intrinsics.areEqual from kotlin.jvm.internal. It is the null-tolerant helper the Kotlin runtime already ships. Its contract matches what these equals methods rely on: two nulls are equal, one null is unequal, and otherwise the left side's equals decides. I considered java.util.Objects.equals, which would also fit, but the rest of the package is moving to Intrinsics, and consistency matters more here. For PlanModel5 I add the import for kotlin.jvm.internal.Intrinsics and swap every call. The primitive planColor check stays as it is, and so does the field order. I also update the Javadoc so it names Intrinsics.areEqual.

Once every caller is gone, Objects2 may become dead, and I still need to check for remaining users before deleting it. It also needs confirming that the Kotlin runtime is on the module's classpath. A test should pin down equals for PlanModel5: equal instances, a null in the same field on both sides, a null on only one side, a difference in planColor alone, and a difference in each reference field, including members as a list.